The ResultActivityTest case for a failed save, failedSaveShowsToastAndStays, breaks whenever the app's media folder is not empty. It first has to remove that folder so that saving fails. It should remove it reliably every time, so the test really checks the error toast and that the screen stays open.

Right now failedSaveShowsToastAndStays asserts that `Device.mediaDir().delete()` returns true. `File.delete` only removes an empty directory and returns false otherwise, so any file left in the Quisque folder fails the test before it reaches the save button. Robolectric keeps one external base folder for the whole run, so earlier tests can leave saved scans behind. The activity itself may also write there while `settled()` runs, though that still needs a look. `Device.volume()` now gives each test a fresh volume, but that only fixes the first cause.

A recursive delete with commons-io `FileUtils.deleteDirectory` handles both causes. If it cannot delete, it throws an IOException rather than returning false, and the method already declares `throws Exception`, so a real failure still shows up. Commons IO probably needs checking on the test classpath. The test should still show that with the folder gone, clicking saveButton shows "Could not save the scan. Try again." and that the activity is not finishing.